CompressingSink types its fields with the unclear names jb1 and d83, which hides what the buffer and deflating sink actually are. Callers such as WebSocketWriter need these fields typed as okio's Buffer and DeflaterSink so the compression path type-checks and reads clearly.

Right now CompressingSink holds a buffer of type jb1 and a deflaterSink of type d83. The d83 is built over that buffer and a raw Deflater created with level -1 and nowrap true, so it deflates into the buffer without a zlib header. The names say nothing about what these are. WebSocketWriter is moving to okio types: it is switching its sink to BufferedSink and reading deflater.deflaterSink into a DeflaterSink local, next to deflater.buffer as an okio Buffer. So these fields have to be typed as okio's Buffer and DeflaterSink, or the caller will not compile.

I am only changing types and constructors. The Deflater settings, the nowrap field and the close() contract described in the class comment stay as they are. There are probably other references to jb1 or d83 that still need a look. A test should write data through deflaterSink and check that raw-deflated bytes end up in buffer, and that closing CompressingSink closes deflaterSink.